The location callbacks in PermissionManager fire at the wrong moments. Accepting the permission rationale dialog is treated as if location were already available, and the settings-check failure path reports "not available" on its own. Callers should only hear about location once the actual outcome is known.

Right now onRationaleAccepted invokes doOnLocationAvailable for both REQUEST_LOCATION_PERMISSION and REQUEST_CHECK_LOCATION_SETTINGS. Accepting the rationale only means the user agreed to see the request again. The permission is not granted yet and the settings are not fixed, so the caller is told location works while the real request is still pending. It may then be told again, or told the opposite, later. I will keep both branches of the when but make them do nothing, so the real result arrives through the normal permission and settings callbacks.

In the settings-check listener, the else branch after the resolution attempt also calls doOnLocationNotAvailable directly. I am removing it so failure is not reported early from that branch. I still need to confirm that an unresolvable settings failure reaches doOnLocationNotAvailable somewhere else. If it does not, the caller is never notified. A test should check that accepting the rationale does not trigger doOnLocationAvailable. It should also check that each request reports exactly one result, including when the settings failure cannot be resolved.